The play-icon screen (the video_test activity) crashes as soon as it opens. Its onCreate attaches a click listener to imageview_play, but that field is never linked to the view from the layout. The screen should open with its play icon in place and respond when tapped, and a test should keep it that way.

In video_test.onCreate, the code calls setContentView with R.layout.video_test and then calls setOnClickListener on imageview_play. The field is never assigned, so it is still null at that point. The activity therefore fails with a NullPointerException before it shows anything. The fix is to bind imageview_play with findViewById(R.id.imageview_play) right after setContentView and before the listener is attached. I am keeping the field rather than switching to a local variable, because the click handler may refer to it. I should still check what that handler does when it runs.

For coverage, I am extending the existing VideoTimelineTest rather than writing a new test class. It already runs under RobolectricTestRunner. At the end of the video flow, I launch the activity with Robolectric.setupActivity(video_test.class), look up R.id.imageview_play, and call performClick on it. That checks three things: onCreate completes, the view exists in the layout, and the listener runs without throwing. The test needs imports for Robolectric and video_test.